When no injector listener is registered, tapping a push notification can lead nowhere. A deep-link or open-URL action that arrives without its URL produces an empty intent that only carries extras, so the tap neither follows a link nor opens the app. Such taps should still bring the user into the app, and this path should behave like the other notification action paths.

Today, when InjectorActionHandler reports no listener, the action intent comes from createSimpleActionIntent. That method starts with a bare Intent. It replaces it only for DEEP_LINK with a non-null URL, OPEN_URL with a non-null URL, or OPEN_IN_APP. It then copies the extras that are not SDK keys, plus the issuer key. The code's own comment admits the gap: a link action with no URL keeps the empty Intent. That intent goes into the intents array handed to the PendingIntent, so the tap has no real target. Patching the null-URL branch inside this helper would only add a second copy of logic that probably already exists. I'd rather route this branch through createActionIntentWithLaunch, which its name suggests also falls back to launching the app. Then I can delete the simple helper entirely instead of keeping two diverging builders.

Before switching, I still need to check what createActionIntentWithLaunch does with extras. The old helper forwarded only non-SDK keys plus ISSUER. If the replacement filters differently, the extras the host app receives change too. A test should cover, with no injector listener, a DEEP_LINK and an OPEN_URL notification that have a null URL, and assert the tap resolves to the app's launch activity. It should also check that a valid deep link still resolves to its URL and that the forwarded extras are still the expected ones.